There is no coverage today for an admin sending a circular to only the boys of one class, starting from the student tab of the EIS dashboard. The flow has several steps: open the class's male-student list, open the circular form from that list, fill it in, and submit. Nothing checks that the right students are sent as the scope, that the circular itself is created, or that the admin sees a success message and stays on the list. I want this path pinned down by a Robolectric test so regressions in the gender-filtered circular flow show up.

The jobs test class already drives the app through screen commands and checks the mock server's request log, as the circular-search test does. Nothing yet exercises creating a circular from a filtered student list. I want a new scenario that follows the real path. The admin logs in, opens Dashboards, picks the second hub picture (the existing tile helper with index 1, the EIS dashboard), taps btnStudent, then txtTotalStudent, then the "30" figure for Class 5's boys. First I confirm the list shows "Aarav Sharma" and "Kabir Rao". Then I confirm the request carried GenderType=1 and ClassId=5, so the filter actually reached the server.

Next I tap ivCircular, type into acetTitle, acetRemarks and acetStartDate, and submit with acbSubmit. The key assertions are about the two requests. createcircularscopev2 should list each student as a SourceId with SourceTypeId 2003; checking 5001 and 5003 shows more than one entry is sent. createcircularv4 should carry AssigneeId=1 and the title. I match "AssigneeId=1," with the trailing comma so a value like 10 can't pass by accident.

For what the user sees, I read the latest toast through ShadowToast, which needs a new import, and expect "Circular created successfully". I also check that the dump still contains "Kabir Rao", so we land back on the list and not somewhere else. I'm assuming the mock server fixtures already return thirty boys for class 5 and answer both create endpoints; that still needs a look. The date format dd/MM/yyyy should match what the form's field accepts, so I'll check that as well.